Font attributes resolve through the app's own FontResources helper, which duplicates what the AndroidX ResourcesCompat font API already provides. TypedArrayWrapper's getFont should resolve fonts, and accept a callback, through ResourcesCompat, so there is one standard font-loading path.

Today TypedArrayWrapper.getFont takes a FontResources.FontCallback. It reads the attribute's resource id, returns null when the id is 0, and creates a TypedValue when it has none. It then hands everything to FontResources.getFont. I want callers to use ResourcesCompat from androidx.core instead. That class has a getFont overload with the same shape: context, id, TypedValue, style and FontCallback. So I only need to change the parameter type and the call target. The null check for a missing id and the TypedValue setup stay as they are.

Changing the callback type breaks source compatibility. Every caller that passes a FontResources.FontCallback probably has to switch to ResourcesCompat.FontCallback, and I still need to look through the project for those call sites. Other font code is moving to ResourcesCompat and to TypefaceLoader.getTypeface at the same time, so this is part of a wider cleanup. A test should check that an attribute with no font returns null and that a valid font reference resolves to a Typeface.